When a progress dialog is given a range that does not start at 0, updating its percentage completed puts the bar in the wrong place. At 50% of a 100–200 range the bar should read 150. Callers rely on this to show real progress.

The dialog appears to treat the percentage as the bar's raw value. That only works while the bar's range is 0 to 100. After setRange(100, 200), a value of 50 falls below the minimum. JProgressBar probably clamps it to 100, so the bar looks empty even though half the work is done. I want updatePercentageCompleted to map the percentage into the current range: minimum plus percent times (maximum minus minimum) over 100. The other option is to make setRange only relabel and keep the bar at 0 to 100, but that would break callers who expect the bar's own minimum and maximum to change.

The ends need care. 0 must land exactly on the minimum and 100 exactly on the maximum. Integer arithmetic should multiply before dividing so small ranges don't truncate to zero. I still need to check whether the same scaling belongs wherever else the bar value is set. In the test I find the JProgressBar inside the shown window by walking its components recursively. I then set the range 100 to 200, send 50%, and require the value to be exactly 150. The existing status-message and Cancel/checkAbort checks stay as they are.